Activities across the app still obtain their view models through the deprecated ViewModelProviders.of(this) helper. This produces deprecation warnings and will break when the lifecycle library removes that class. Every activity should get its view model through the current supported API, with unchanged behaviour.

In ActivityCollections, onCreate fetches CViewModelCollections with ViewModelProviders.of(this).get(...), right after the "call viewmodel" comment and before initListeners and initRecyclerView run. ViewModelProviders is deprecated in recent lifecycle releases. The supported replacement is constructing ViewModelProvider directly with the activity as the ViewModelStoreOwner, then calling get with the same class. That should keep the same scoping, since the instance is still tied to this activity and survives configuration changes, and it should keep the same default factory. So I only swap the import and the one call, and leave the ordering in onCreate as it is.

The same swap has to happen in every activity using the old helper. The Kotlin files drop the "new" keyword. The Java ones, such as AddItem, ActivityStockMovement, ActivityClientList and ActivityNewClient, need "new ViewModelProvider(this)". I still need to check for fragments or other callers that pass a custom factory, and confirm the lifecycle dependency version actually provides this constructor. A test should confirm the activity still gets its view model and keeps the same instance across a rotation.